After someone opens an article author's page and then goes to the messages screen and taps 在线客服, the service chat should be headed 在线客服, not by the author's name. The author page should still tell the chat kit who the author is, so a chat with that author shows the right name. Today only the friend list path is checked for this. A name leaking from one screen into the customer-service chat confuses members about who they are talking to. The same should hold after the main screen names the signed-in member.

The author page test in ArticlePersonalMessageActivityTest already checks that the fans count, the two article titles and the follow state come from the server. It does not check what the page gives the IM kit, or what that does to later chats. RongIM keeps its user info provider and cached users in static state, so whatever one screen registers outlives it. The friend chat path in FriendFragment registers a provider built from one friend's id, name and avatar. The author page probably registers the author in a similar way. The risk is that the next conversation, the service one, gets headed by that name instead of 在线客服. The heading needs to follow the conversation it belongs to, whatever screen named a user last.

I don't want to copy the tap-and-read-heading steps into every test. I'm making the service-heading check in MessageActivityTest a public static helper that takes a MessageActivity, taps online_service, starts the ConversationsActivity it launched, and returns the text of the first child of the rong_content fragment's view. MainScreenTest can then use the same helper right after RongIM.getInstance().getUserInfo("3") resolves to the member's name.

In the author test I first call RongIM.setUserInfoProvider(null, false). That way a provider left behind by an earlier test cannot make getUserInfo("2") non-null, and the value has to come from this page. Then I wait, up to 10000 ms, for user "2" to be known to the kit. Only after that do I open MessageActivity and assert the heading is 在线客服. The test pins down both halves: the author really is named to the kit, and that name stays out of the service chat. The existing follow and chat checks stay as they are.